The injection accessor that supplies the logged-in user and the logged-in user ID goes by an unclear name, `_0bK`. Every class that needs the current user imports it and calls its long access methods, so a reader cannot tell what is being injected. Give it a clear, self-describing name everywhere it is used, including the thread list's accessibility setup, with no change in behaviour.

In `ThreadListFragment`, the accessibility delegate `_1Iv` is built from the recycler view, a scheduled default executor, and a `Provider<User>` bound to `@LoggedInUser`. The last two come through `mThreadListAccessibilityDelegateProvider`. The provider is fetched through `_0bK`'s access method, and nothing about that class name says it deals with the logged-in user. `MontageCache` uses the same class for the `@LoggedInUserId` string provider, and `CoWatchContentQueueController` uses it for the `@LoggedInUser` `User` itself. So this is a shared accessor, and the fix is to rename the class to `LoggedInUserAccessor`. A local alias or a comment would only clear things up in one file.

Only the class name changes. The long method names already encode the binding and annotation, so they stay as they are, and so do the arguments. The rename has to reach every importer in the project at once, or the build breaks. That means the accessor class itself plus the callers in this file and in other files, some of which I still need to find. Since behaviour should not change, the key check is that the project compiles and that injection still returns the same logged-in user and ID providers. Beyond that I would just confirm that the thread list accessibility delegate still sets up as before.